On the payment result screen for Multibanco orders, the reference number row is only set up as a clickable row. Users need to copy that reference to pay it at an ATM or in their banking app. The reference row should offer copying, as other copyable order fields do.

In QueryPayStatusResp.mapper(), when multibancoResp is present and has a non-empty ticketUrl, the code adds a PaymentOrderInfo for the reference with isEnableClick = true. It then adds a plain due-date row and sets ticketUrl and ticketText. The click flag probably makes the row tappable but does nothing to help the user take the reference value with them. What users need is copy behaviour. PaymentOrderInfo already appears to support an isCopy flag, so I pass isCopy = true for the reference row instead of isEnableClick. I leave the due-date row and the ticket handling as they are.

I still need to check how the result adapter reads isCopy versus isEnableClick. The copy icon or copy action should appear for this row and copy multibancoResp.reference, not the label. A null or empty reference probably also deserves a look. A test should confirm that the mapped model for a Multibanco response marks the reference entry as copyable and the due-date entry as not.